Error codes are passed to OastCfxException as raw negative integers such as -2147483598 and -2147418144. These are hard to read and easy to mistype, and they are repeated across many classes. Throw sites should name the kind of error they report, so the code says what each one means.

In OastPropertySupport, the reflection lookup throws OastCfxException with -2147483598 when no field matches the reserved name (NoSuchFieldException). It throws -2147418144 when reading the field with getInt fails (IllegalArgumentException or IllegalAccessException). The same literals appear in OastCfxUtil, OastConnect, OastOutputQuery and OastFormsSupport, along with -2147418161 and -2147418162. Nothing in the code ties a number to its meaning.

I will refer to named constants on OastCfxException: OACF_ERROR_NOT_SUPPORTED for the unsupported-attribute case and OACF_ERROR_INTERNAL for the reflection failures. Each constant must hold exactly the old literal, because the codes probably feed message lookup or callers. If they stay the same, behaviour does not change. Keeping the constants on the exception class puts them next to the single consumer, so there is no separate table to maintain. The other throw sites across the project need the same replacement. A test should check that each constant equals its former literal, and that an unknown reserved name still produces the not-supported code with the attribute name as its argument.